In the pillar's body setup in WorldObjects, the polygon shape for the pillar's sensor fixture is named `rocketShape`. That is a misleading name, probably carried over from rocket code. It should be named for the pillar so the code reads correctly and is less confusing to maintain.

The pillar's createBody builds a body from a default BodyDef. It then makes a PolygonShape, sizes it as a box at 0.4 of half the width and 0.8 of half the height, and attaches it as a zero-density sensor fixture. Finally it disposes the shape and returns the body. The only problem is that the local shape is called `rocketShape`, even though every other name there, such as pillarBody, refers to the pillar. A reader could wrongly assume the shape is shared with, or belongs to, a rocket object.

I'm renaming the local variable to `pillarShape` and touching nothing else. The box dimensions, density, sensor flag and dispose call all stay exactly the same. The variable is local to this method, so no other references need updating. Behaviour doesn't change, so no new test is needed. Existing collision or sensor tests for pillars, if there are any, should still pass unchanged.